When the app is set to Nepali and subjects are saved offline, their Nepali names get written into the stored subject name. Later, after switching to English, those subjects show Nepali names instead of English ones. Subjects should keep their English name in storage whatever language they were saved under.

Right now SubjectTableDao binds the SUBJECTNAME column through entity.getSubjectname(). That getter checks SplashActivity.sl and returns subjectnamenep when the language is "np". So anything saved while the app is in Nepali stores the Nepali text in the English column, and reading it back in English gives the wrong name. The fix is to bind the subjectname field directly in both bind methods, since the DAO is in the same package. I won't change the getter, because the UI relies on its language switch for display. I'll also remove the note on the getter that describes the DAO persisting through it, since that will no longer be true.

For the test, I'll extend the existing console test, where the subjects are already saved while Nepali is active. I'll set SplashActivity.sl to "en" and read the subjects back through SyncDb.getSubjects(console, "1", "3"). The first subject should come back as "English". I'll restore "np" in a finally block so the other tests aren't affected.